The airport DAO implementation refers to Room and SQLite support types and methods by short, unclear names (h, b_2, l, k, f_2, and calls like stmt.a(1) or _statement.a()). These don't read as Room's public API, so it is hard to tell which binding, query or release each call does. The code probably won't build against the Room library the project declares. The DAO should use Room's public types and methods and behave exactly as it does now. Inserting, deleting all rows and listing airports by pinyin must keep working, because the rest of the app depends on this table.

Right now this DAO holds its database as an `h`, builds its insert adapter from `b_2<BaseAirport>` and its delete statement from `l`. In `bind` it takes an `f_2` and calls `a` overloads on it. The one-argument `a(n)` runs for a null field and the two-argument `a(n, value)` runs otherwise, across sixteen positions. `deleteAll` calls `_stmt.a()` inside a transaction. `getList` gets a query from `k.a(_sql, 0)`, opens a cursor through `androidx.room.b.b_2.a(__db, _statement, false)`, and calls `_statement.a()` in the finally block after closing the cursor. The logic is sound, but almost every call goes through a name that says nothing about what it does, and the imports point at packages like `androidx.h.a` that I don't expect the declared dependencies to provide.

The fix is to name things as Room and androidx.sqlite expose them. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete `SharedSQLiteStatement`, the statement `SupportSQLiteStatement`, the query `RoomSQLiteQuery`, and the cursor helper `DBUtil.query`. The overloaded `a` on the statement splits into `bindNull`, `bindLong` and `bindString`. The parameterless `a()` becomes `executeUpdateDelete()` on the delete statement and `release()` on the query. I could leave the bodies alone and only fix the imports, but Java has no type aliases, and the overloads would still hide which bind happens at each position. Spelling the real names out is the only way to make the code checkable.

The bind mapping needs care. The two-argument overload was chosen by argument type, so each replacement has to match the getter's return type. `getId` goes to `bindLong`, and the other fifteen go to `bindString`. That includes `getLat`, `getLon`, `getLevel` and `getIs_china`, so I need to confirm those return strings in `BaseAirport`. If one were numeric, `bindString` wouldn't compile, or it would store text where a number was stored before. Every column keeps its null branch and its position number, so the order in the comment above `createQuery` still holds.

Control flow stays the same. The delete statement is still acquired before `beginTransaction` and released in the finally block after `endTransaction`. `getList` still closes the cursor and then releases the query in its finally block, whether the mapping returns normally or throws. An empty table still gives an empty list. The return value of `executeUpdateDelete` stays ignored, as the old call's was.

This can't happen in one file. `AirlineDao_Impl` uses the same short names and needs the same treatment. The database class has to pass a `RoomDatabase` into both DAO constructors, and its `clearAllTables`, invalidation tracker and open-helper delegate need their own renames: `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `InvalidationTracker`, and `RoomOpenHelper.Delegate` with version 3. Parts of this file I'm not changing here probably use short names too, such as the insert method and the column-index lookups in `getList`. I still need to check those, along with the DAOs for the two upload tables.

A test should run against a real in-memory database. It should insert a few airports, some with null strings and one with a null id, and check that `getList` returns them in pinyin order with every field intact, nulls staying null. It should check that `deleteAll` leaves the table empty and that `getList` then returns an empty list rather than null. A build against the declared Room version is itself the first check.